The video tip a position can carry in its worker params is handled inconsistently across the Toutiao/TT ad loaders. Each one calls a differently named method on AdInteractionController when a video starts or ends: setVideoTips, onAdShow or showTips at start, and onVideoEnded or onVideoComplete at the end. As a result the tip cannot be relied on to appear when a reward or full-screen video starts, or to go away when it finishes or errors. All loaders should show the tip on start and clear it on finish or error in the same way.

The reward video adapter today overrides loadRewardVideo, builds its request with getAdSlot and loads through getAdNative. It reports the response with onNoticeResponse(getMediaExtraInfo()). In the show callback it calls setVideoTips with params' video tip, or an empty string. On finish and on video error it calls onVideoEnded. The sibling loaders do the same job with setVideoTips, onAdShow and showTips at start, and onVideoComplete at the end. The controller is being written as a small singleton with one pair of methods, showVideoTips and hideVideoTips, backed by a Toast. The scattered names have to collapse onto that pair, or the tip lifecycle won't line up across loaders.

In this adapter the show callback should call showVideoTips, and both the finish and the error paths should call hideVideoTips. The error path matters: a video that fails partway must still clear a long toast rather than leave it floating. The same pass brings the adapter in line with the BiddingAdLoader shape the other workers already follow. loadAd replaces loadRewardVideo, createAdNative2 replaces getAdNative, buildAdSlot replaces getAdSlot in both getBidToken and the load call, and setRequestIds replaces onNoticeResponse. I'm assuming the base class declares those names. That still needs a look, because an @Override against a missing method won't compile. I'll keep the null check on params and its empty-string fallback. showVideoTips already skips empty text, and it hides any previous tip before showing a new one.

A test should drive the show callback and check that a non-empty tip produces a toast and an empty one produces none. It should then check that onVideoComplete and onVideoError each cancel the tip, and that a second show replaces the first toast instead of stacking. I'd also confirm that getBidToken and loadAd pass the slot from buildAdSlot to the SDK.